In the beauty result list, the item images skip the adapter's shared image request options. They only get the rounded-corner and disk-cache settings. The struck-through "原价" (original price) text also loses every other paint flag its TextView had, so it probably renders differently from the other prices. I want images to use the common options as well as the rounded corners. I want the original price to stay struck through while keeping its existing text rendering.

Right now the image load builds `xOptions` with 10 px `RoundedCorners` and `DiskCacheStrategy.ALL`, and that is the only thing passed to Glide. The adapter already has an `options` object that other loads are probably meant to share, but this row ignores it. I'll apply `options` first and `xOptions` after it. Glide merges applied options in order, so anything both set, such as the transformation or cache strategy, ends up as the rounded-corner, disk-cached version. I still need to check what `options` holds, to be sure nothing in it is unintentionally overridden.

The price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so any flags already on the TextView's paint (anti-aliasing is the likely one) are dropped. The fix is to read the current flags and OR in strike-through, which keeps the existing ones. I'm not using `setStrikeThruText` because the OR form keeps the code close to what is there now.

The OR is idempotent, so when a row is recycled and bound again nothing builds up. The comment needs rewording to match. A test should check that after binding, the paint flags include both strike-through and whatever flags were set before. It should also check that the Glide request carries the rounded-corner transformation.